The shared UI components use inconsistent parameter names for the same concepts. MaterialTextField takes labelText/errorText, LentaActionButton takes enabled and a misspelled onCLick, and LentaSecondaryButton takes onButtonClick. Callers have to remember each variant. The names should be unified across components so call sites read consistently.

ConfirmDeveloperAccessDialog passes the password field's label and error to MaterialTextField through labelText and errorText. It wires the confirm button through LentaActionButton's enabled and onCLick, and the capital L in onCLick is plainly a typo. SuggestDialog shows the same drift: LentaSecondaryButton uses onButtonClick. I want one vocabulary across the shared components: label and error for text fields, isEnabled for the enabled state, and onClick for every button callback. Deprecated aliases are an option, but they would keep two names alive for each concept. A straight rename is cleaner because every caller is inside the project.

The renames happen in the component signatures, so every call site has to move with them. That means this dialog, SuggestDialog, and probably other screens that I still need to grep for. The compiler will flag any caller I miss, so this is mostly mechanical. Behaviour has to stay the same. The button should still be enabled only when state.value.input is non-empty, and a click should still call onPasswordSubmit. A compose UI test that types into the field and checks the button's enabled state would pin that down.